Several activities cast the result of findViewById to View even though it is already a View. The cast is redundant and clutters the code. It also triggers lint and IDE warnings that bury real issues. The wanted outcome is that these view lookups read cleanly with no pointless casts and no change in behaviour.

In the room rank activity, topRankUserLayout is assigned from topRankView.findViewById(IdRes.user_top_rank_user_layout) with an explicit (View) cast. The other activities do the same for mBackBtn, addEmptyView and recordingLayout. The fields and locals are typed View, and findViewById already returns a View, so the cast does nothing at compile time or at run time. It is noise that the redundant-cast inspection flags. I drop just those (View) casts.

I keep the casts to TextView and ImageView on the neighbouring lines. Removing those would need the generic findViewById, which depends on the compile SDK, so that change is a separate decision and I don't want to widen this one. There are no edge cases. Null results and the header setup before any adapter is attached behave exactly as before. This cleanup also touches other activities, so I'll search the project for any remaining "(View) findViewById" and "(View) ….findViewById" patterns. No test is needed beyond the code compiling and the screens inflating as they did.